The flag that marks an incoming event as an automatic message goes by different names in different places. In the offline-packet path and in all the delivery methods it is called `isOLM`. In the server-line handler the same value is called `isNew`, which suggests something it does not mean. That makes the relay code hard to follow and easy to misuse when adding new event types. The flag should have one clear name that says what it means, from where it is parsed down to every handler. Message handling must not change in any way.

Incoming events reach `dispatchEvent` from two places. The offline-packet parser reads a short `type`, takes `(type & 0x8000) != 0` as a flag, and passes `type & 0xFFF` as the protocol id. `handleServerLine` sets the flag when `parts[3]` equals "T" and also masks the type with `0xFFF`. `dispatchEvent` then routes the flag to `deliverImMessage`, `deliverUrl`, `deliverSystemMessage` and `deliverContacts`. In the IM path, a true flag wraps the text with resource 242. In the URL path it picks resource 245 over 246 as the heading. So the flag marks an automatic or auto-response message. That is its only visible effect.

The naming does not match that. `isOLM` is an opaque abbreviation whose meaning is unclear from the code. In `handleServerLine` the local is called `isNew`, yet it is passed straight into the same parameter slot. Anyone reading that handler would think "T" means a fresh or unread event. Nothing downstream treats it that way. The mismatch is the whole problem. There is no functional bug to fix, only a misleading name that could lead someone to wire the flag to the wrong behaviour.

I'm going with a plain rename to `isAuto`, applied everywhere the value appears: both parse sites, the `dispatchEvent` signature, and each delivery method's parameter. I considered keeping `isOLM` and only fixing the `isNew` local. That would make the two sites agree but keep a name that explains nothing. I also considered leaving the raw bit test at the call sites and deriving the meaning inside each handler. That spreads knowledge of the `0x8000` bit and the "T" marker further, not less. A single descriptive boolean name keeps the parsing where it is and only fixes the vocabulary.

Every occurrence is a local variable or a parameter, and `dispatchEvent` and `deliverContacts` are public. A parameter rename doesn't affect callers, so no other file needs edits. I should still search the project for any other code that builds this flag, such as another packet path calling `dispatchEvent`. If one exists, its local should use the same name so the convention holds. `deliverSystemMessage` and `deliverContacts` accept the flag. Whether their bodies read it still needs a look, but either way the rename leaves them behaving as before. The `isOffline` flag and the `source` argument (1 for offline, 2 for server line) stay as they are.

The edge cases are about making sure nothing is accidentally swapped. `dispatchEvent` takes two adjacent booleans, `isAuto` and `isOffline`. A careless rename could transpose them at a call site. The server-line path must keep passing `false` for offline and `null` for the date. The offline path must keep passing `true` and the parsed date. In `deliverUrl` the ternary must still pick 245 when the flag is true and 246 otherwise.

A test should pin down that behaviour is identical. I'd feed `handleServerLine` a line with "T" in the flag field and an IM payload, and check that the delivered text is wrapped with resource 242. With "F" it should not be wrapped. For the offline path, I'd build a packet whose type has the `0x8000` bit set for protocol 4. That should yield the 245 heading, and clearing the bit should yield 246. A further check should confirm the offline flag still reaches the delivery methods correctly. These tests should pass before and after the rename, and would catch a swapped argument.